When the bottom sheet is supposed to be hidden, it still gets a real peek height, namely screen height minus content height minus padding, whenever the screen height is positive. The sheet stays partly visible even though it should be hidden. A hidden sheet should always have zero peek height.

Today `updateBottomSheetPeekHeight` has a special branch for `shouldHideBottomSheet`. Inside it, the peek height is zero only when `screenHeight.dp` is not positive. Otherwise it falls through to the same formula as the visible case: `screenHeight.dp - contentHeight.value - BOTTOM_SHEET_PADDING`. So for any real screen, hiding does nothing. The hidden branch differs from the visible one only in the degenerate case. The comment even says "Zero only when hidden and the screen height is not positive", which records the bug rather than the intent.

The fix is to make the hidden branch return `0.dp` unconditionally and to correct the comment. I am not going to fold the screen-height check into the visible branch. That check was never about the visible sheet, and a visible sheet can still produce a negative or odd value, which is a separate question. A test should confirm that a hidden sheet yields zero for positive, zero and negative screen heights. It should also confirm that a visible sheet still gets screen height minus content height minus `BOTTOM_SHEET_PADDING`.